VesselSplashEffect no longer builds, because the engine pieces it relies on have moved or been renamed. These include the custom render object base class, the landscape's renderer accessor, and the k0_2 helper it passes to setShader. Ship wakes should render their splash particles exactly as before.

Right now VesselSplashEffect extends rs.lib.mp.pixi.CustomRenderObject. It reads vessel.landscape.renderer and passes k0_2.b() as the third argument to both setShader calls, for the update and render shaders. Those references don't resolve against the current pixi layer any more. The base object there is GlDisplayObject, and landscapes expose getRenderer(). The same breakage is in AnimalSplashEffect, and I'm fixing both the same way so they stay parallel.

I'll import GlDisplayObject under the alias CustomRenderObject. That keeps the class header and any other uses unchanged, so the edit stays small. k0_2.b() was probably just an empty list of shader defines, so emptyList() should preserve the shader setup, but I still need to confirm what setShader expects. Texture, particle count, size and velocity stay untouched. A quick visual check should confirm that vessel splashes still draw with the splash texture and the same particle count.